PermissionsActivity asks for its permission again every time it comes back to the foreground. When the system permission dialog is dismissed and the activity restarts, or the activity is recreated, the user can be prompted repeatedly for the same permission. It should ask just once per launch and then wait for the answer, then report it and finish.

Right now onStart unconditionally calls ActivityCompat.requestPermissions with the single permission taken from the Intent. onStart runs again whenever the activity returns to the started state, and showing the permission dialog itself can cycle the activity through stop and start. So a second request goes out while the first is still pending, or after it is answered but before finish takes effect. I want a request-once guard that is set the moment the request is made. Moving the call into onCreate would avoid the repeat, but the class comment says onStart makes the request, so I keep it there and add a boolean field.

Recreation also matters. If savedInstanceState is non-null, the earlier instance has probably already asked and the result will be delivered to onRequestPermissionsResult, so I seed the flag from that. I am not persisting the flag into the bundle, since the presence of saved state is enough. The test should build the activity, record the last requested permission, call onStart again, and assert that the last request is the same object. Then it should check that the result for code 100101 still makes the activity finish, for both the 0 and the -1 grant values.